String keys for broadcasts, intent and bundle extras, saved-state entries, properties file names, density names and the API version header value are written out as literals in many places across the SDK. A sender and a receiver can only meet if both repeat the exact same text, so one typo quietly breaks a broadcast or a lookup with no error. The keys should each be defined once, in a shared place, so that every producer and consumer uses the same value and renaming one stays safe.

In GaldanoApiClient the unauthorized-user receiver is registered with an IntentFilter built from the literal "com.galdano.sdk.BROADCAST_UNAUTHORIZED". The receiver reads its message from the extras under "com.galdano.sdk.BROADCAST_MESSAGE". onSaveInstanceState stores the drawer state under "com.galdano.sdk.ARG_IS_DRAWER_OPEN". The buy-bundle path puts the bundle under "com.galdano.sdk.ARG_BUNDLE". The other side of each pair sits elsewhere: HttpManager sends the unauthorized broadcast, DataManager.onResponseErrorBroadcast writes the message extra, and BuyBundleDialog and whatever restores the drawer read the other two. Today the only thing keeping each pair in step is that the same text was typed twice.

I'm moving these strings into the utils Constants class and pointing every use at those fields. That brings in BROADCAST_MESSAGE, BROADCAST_UNAUTHORIZED, ARG_IS_DRAWER_OPEN and ARG_BUNDLE for this file. The same sweep covers HttpManager's X-API-VERSION value, the GCM extra keys, the properties file names, the density strings and the Facebook avatar pattern. One central class fits better than per-class private constants because these keys cross class boundaries. A per-class constant would just move the duplication somewhere else. Each constant has to keep exactly the old text. The values are wire and storage keys, and drawer state saved by an older build still has to restore. For the same reason I'll leave the "message" value check in GcmIntentService and the other bundle keys there alone.

I still need to check that BuyBundleDialog and the code that restores the drawer state read the same constants, or at least the same text. A test should confirm that a broadcast sent through onResponseErrorBroadcast with BROADCAST_UNAUTHORIZED reaches the client's receiver and delivers the message, including when the message is null. It should also check that a saved drawer flag round-trips.